The platform ad composables (banner, interstitial overlay, native widget) do not line up with the code around them. They fetch the ADManager through an unclear chain of calls instead of the app's Koin container. They read the time and SDK version through accessors that the shared utilities no longer expose in that form. They also carry their own private copies of the native and interstitial listeners, which drift from the shared ones. I want these composables to use the same dependency lookup, time source and listener behaviour as the rest of the advertising code. Exposure timing and reporting should then be consistent across ad types.

Right now each composable builds its ADManager with `ps4.a.a().m().g().e(ADManager::class, null, null)` inside `runCatching`. If that fails, the manager is null, no slot id is found and no ad is requested. The chain's meaning is unclear and nobody can maintain it. The SDK initializer is moving to `GlobalContext.get()` in the same pass, so I resolve ADManager the same way in all three places: `PlatformInterstitialAdOverlay`, `PlatformBannerAdWidget` and `PlatformNativeAdWidget`. I keep the `runCatching` wrapper and the cast. If Koin has not started or has no ADManager binding, the lookup throws and we still get a null manager, so the "no manager, no ad" behaviour stays as it is.

The bigger issue is duplication. At the bottom of this file there are private listener classes: `PlatformNativeAdListener`, `NativeAdEventListener` and `InterstitialNativeEventListener`. They shadow the shared `NativeAdListener` and `PlatformInterstitialAdEventListener`, and those shared classes are private to their own files. I make the shared ones internal, point `loadNativeAd` and `loadAndShowInterstitial` at them, and delete the local copies. I could instead fix up the local copies and keep them, but then two implementations would keep diverging.

The two sets already differ in ways I can see. The local exposure listeners stamp `System.currentTimeMillis()`. The banner's onAdExposure and dispose both use KMPTimeUtil, and the comments insist that start and end come from "the same KMPTimeUtil clock". The shared interstitial listener also uses KMPTimeUtil and records `AdSlotType.INTERSTITIAL` rather than INIT. The local native event listener hard-codes DIARY.

To let `NativeAdListener` take the call site's arguments, its `ad` becomes `PlayedAd?` and its `adManager` becomes `ADManager?`. The named argument at the call site changes from `nativeAdRef` to `ref`. The nullable ad is fine on the reporting side, because `ADReporter` drops an event when `activeAd` is null. It reports nothing and only logs a debug line.

A few smaller compile fixes come with this. `EvvitraAdSdkInitializer.adSdkVersion` becomes a `getAdSdkVersion()` function, so the shared listener's calls switch over. I also update the two KMPTimeUtil reads in the banner path to `getCurrentMilliSeconds()`. The banner height passed to `setSize` is wrapped with `toFloat()`, because the first argument is already a Float and `dpToPx` apparently returns an integer. The SDK support import goes away and `GlobalContext` replaces it.

Some things still need a look. `PlatformInterstitialAdEventListener` overrides `onExposure`, while the listener it replaces overrides `onAdExposure`. I have to confirm it satisfies whatever `registerNativeView` expects. I also need to check whether it still reports a successful exposure and a click, and still calls onConfirm and onDismiss on click as the old one did. The native path loses the DIARY recording unless the shared listener's own event handling covers it, so I need to check that too.

`ADReporter` is renaming its `adSDKVersion` parameter to `adSdkVersion`. The calls here are positional, so they are unaffected. Any named callers elsewhere must follow. The reported map key changes along with the parameter name, and whoever consumes these events should know about it.

For tests, I want several things pinned down. The manager should resolve to null and no ad should be requested when Koin has no ADManager. A banner exposure followed by dispose should report a duration computed from the same clock. A native load with a null ad should dismiss without crashing. An interstitial exposure should record the expected slot type. A click should still trigger confirm and then dismiss.